On the top-up screen the multiplier field shows raw double text, such as "0.0", instead of a clean value like "0" or "0.75". Also, once a saved top-up is reopened and saved, a second save no longer updates that same record. Both should work properly.

`updateCalculations` writes `String.valueOf(getMultiplier())` into `multiplear`, so an empty form shows "0.0" where "0" is expected. I'll format it with `DecimalFormat("#0.##")`, which gives "0" and "0.75" and drops trailing zeros. Other ways of stripping the zeros would work, but this one is short. `DecimalFormat` probably needs importing. The comment says `calculateTopUpEmi` parses that field, so two things need a look. First, the default locale could produce a comma separator that the parse rejects. Second, rounding to two places means a multiplier with more digits would reach the calculation already rounded.

In the save path, the update branch sets `isUpdate = false` right after `writableDatabase.close()`. That probably makes the next save insert a duplicate instead of updating the reopened entry. I'll drop that reset so the screen stays in update mode. Where `isUpdate` is set and cleared elsewhere still needs checking. A test should reopen a saved top-up from history, check that the multiplier reads "0.75" and the total EMI is unchanged, and check that saving reports "Update Successfully".